The two tests for the bookmarks screen, the one that shows a bookmark and plays it and the one that deletes a bookmark with a long press, each start with the same long setup. Each signs a user up, posts a section bookmark for book 1001, opens the bookmark list, switches the pager to the bookmarks tab and waits for a title to appear. Because those steps are copied, a change to how the screen is reached has to be made twice and can drift between the two. I want this shared setup written once, so each test shows only what it checks and the two behave the same.

Right now both tests in BookListMarkActivityTest do the same steps. They sign up through PlayRig.signUp and post to the bookmark endpoint with id 100102, type section, position 30. They open a plain Activity and call ActivityRequest.goListMarkActivity with "1001", then open the started BookListMarkActivity. They set the ViewPager with id list_vp to item 1 and wait until the XRecyclerView book_mark_xrecycler contains a tv_mark_titile. The copies already differ in a small way: the first test keeps the pager in a local variable and the second casts inline. That is the kind of drift I want to remove.

I'll add a private helper that runs all of these steps and returns the BookListMarkActivity once a bookmark title is showing. Both tests then start by calling it. The same thing is happening in the sibling tests. LrcActivityTest gets a shared open-while-playing helper, and SdkPresenterTest gets a helper for the hot search errors, so this fits the same pattern. I'll use a plain method and not a JUnit @Before. The setup depends on rig.server being up through the PlayRig rule, and I'd rather not tie it to fixture ordering. A method also keeps the choice per test if a later test needs a different book or no bookmark. It returns the activity, not the recycler, because the delete test reads a string resource from the activity and the first test presumably still needs the activity for what it checks next.

The wait has one subtlety. Inside the tests it captured the local marks variable. In the helper I'll look up book_mark_xrecycler from the activity inside the lambda, so the helper doesn't have to hand back a second value. The recycler is found by the same id in both places, so the condition is the same. Each test still finds marks itself afterwards, because it needs it for its own lookups, and the long-press test also for the later await that the title goes away.

The order of steps has to stay exactly as it is: sign up, bookmark, open, switch the pager, then wait. The bookmark must exist on the server before the list loads. The pager must move before the wait, or the title may never show. The long-press test's dialog, its confirm click and its toast check stay in that test untouched.

This change only moves code, so no new test is needed. The existing two tests are what pin it down. The first must still find "Part 2" as the mark title. The second must still see the title disappear and the success_to_delete toast after the long press and confirm. If either fails after the move, the helper has changed the setup order or the wait, and I'd fix that, not the assertions.